On level 10, the pickup sprite is meant to spawn tinted grey and be reset to its normal color on other levels. Today the tint depends on the difficulty value, not on which level is being played. So the tint shows up on the wrong levels or fails to show on level 10.

In PickupSpawner, both places that create a pickup body and set its transform then decide on the sprite color. They check state.gameState.difficulty == 10 and apply a 0.5 grey tint. Otherwise, if the red channel isn't 1, they reset the color. The comment notes that the sprite is the shared GameAssets instance, so a tint persists until it is set back here. The special look belongs to level 10, but the check reads difficulty, which is a separate setting. The fix is to compare state.gameState.levelIndex against 10 in both branches and keep the reset path as it is.

I'll change both spawn paths together so they can't diverge. I should still check whether levelIndex is zero- or one-based, to be sure 10 means the intended level. A test should spawn pickups on level 10 and confirm the grey tint. It should then spawn on a different level with any difficulty value and confirm the sprite is back at full color, since the shared sprite keeps its last tint.